The network dependency-injection module no longer lines up with the rest of the app. It still uses the old Apollo and Firebase KTX packages and leans on Moshi. It also wires classes the app is moving away from: the notifications factory, the Fastly/Akamai network sources, the dynamic head view model, a shared Firebase repository and a services repository. It refers to BuildConfig without importing it. The module needs to build again and hand each feature (remote config copy, TV providers, weather push registration, live stream, TV guide, MapBox search, modem status, dynamic head) a repository it can resolve from Koin.

Right now the module imports com.apollographql.apollo3 and the Firebase ktx entry points. It builds the MapBox and modem status Retrofit clients with a MoshiConverterFactory. Much of its wiring goes through helper types: FirebaseRemoteConfigCivicEngineMessages from provideConfigForDebugging, FirebaseRemoteConfigProvider, a NotificationsRepositoryFactory with about a dozen collaborators and a retry predicate, IpvsApi plus LiveTvRepository, TvPlusProgramContentTypeHelper, two named NetworkSource bindings feeding DynamicHeaderRepository, and a DynamicHeadViewModel declared right inside a network module. BuildConfig is used for the TV guide URL but never imported, and this file sits in the di package, so that reference can't resolve from here. MAPBOX_BASE_URL and BaseLoggingInterceptor are also used unqualified. All of this ties the module to a set of types I'm replacing with plain repositories.

The fix is to make each module expose one Retrofit API and one repository per feature. I'll move to the com.apollographql.apollo packages and to com.google.firebase.Firebase with the non-ktx remoteConfig. The remote config module then binds FirebaseRemoteConfig itself. ProviderRepository and CivicEngineMessageRepository each take that config plus the shared Gson. Both read a JSON key and return null when it can't be parsed, so a bad config value logs instead of crashing. For weather push I'll drop the whole factory and bind WeatherNotificationApi through the same provideRetrofit path as everything else. WeatherNotificationRepository gets that API and the sitecode, and it throws an IOException on a non-successful response. I lose the custom retry predicate and timeout multiplier that way, and I accept that. Register and unregister return Response<Unit>, and the Raven API goes the same way, so both get CheckOnEmptyConverter, probably to cope with empty bodies.

I'll keep Gson as the only converter family. GsonConverterFactory is already here, so the MapBox and modem clients lose their Moshi converter, and the Moshi import goes with it. I also need to confirm that the MapBoxSearchApi response types deserialize correctly with Gson. For MapBox I keep both qualified MapBoxSearchApi bindings. MapBoxRepository takes the no-access-token client plus apiKey, which is probably the key the module function already receives, and passes the key per search itself. That matters because the interceptor uses addQueryParameter, which would add a second access_token if the repository also sent one. The base URL now comes from BuildConfig.MAPBOX_BASE_URL, which needs the new import.

The live stream module stops building a separate IpvsApi. LiveStreamRepository gets the live stream API and baseIpvsUrl and builds the IPVS addresses on its own. The TV guide module becomes TVChannelApi plus TVChannelRepository. The dynamic head module binds DynamicHeadApi and DynamicHeadRepository. Its view model leaves this file, so the koin viewModel import goes too, and that view model has to be declared wherever the feature module lives now. The modem status client gets an empty interceptor list, and its repository no longer takes a ping URL. ServicesRepository disappears from the graph.

Outside this file, every caller of the removed types needs a look, and so do the callers of the renamed APIs: TvChannelApi to TVChannelApi, DynamicHeaderApi to DynamicHeadApi, MapBoxApi to MapBoxSearchApi. The generated GraphQL types also need to be regenerated for the new Apollo package, and the build config has to define MAPBOX_BASE_URL. The NOTIFICATION_RETRY_RETRIES and NETWORK_SOURCE_* constants probably become unused.

For tests, a Koin module check over all these modules should show that every definition resolves, including the qualified MapBox lookup inside MapBoxRepository. WeatherNotificationRepository should throw an IOException on an error status and return the body on success. ProviderRepository and CivicEngineMessageRepository should return null for unreadable JSON and parse a valid document. A MapBox search should end up with exactly one access_token parameter.